The CSJ ad loaders, including the reward video loader, still call through the old CsjAdManager, CsjEcpmHelper and CsjMaterialCaptor entry points. The provider module's SDK access, eCPM reading and material capture now go through the GroMore-based holder and helpers, so the loaders need to be pointed at those. Loading, eCPM reporting and material capture should behave the same as before. The reward loader's materialCapture override must also match the base class signature so the module compiles again.

Today CsjRewardExpressAdLoader builds an AdSlot and calls CsjAdManager.get().createAdNative(context).loadRewardVideoAd. Only onError and onRewardVideoAdLoad end the load. materialCapture hands its list to CsjMaterialCaptor. getEcpm reads the value from data.mediaExtraInfo through CsjEcpmHelper.getMaterialEcpm. The provider layer is moving to TTAdManagerHolder, GromoreEcpmHelper and GromoreMaterialCaptor, and the sibling loaders (feed native, feed express, splash, interstitial, full-screen video) need the same swap. I don't want some loaders on the old manager and some on the new one, because then they could end up with different SDK instances or different ways of reading eCPM. So every loader gets the same imports and call sites in one pass.

The reward loader, like splash, declares materialCapture(list: List<AbstractAd<...>>). The feed loaders already use MutableList. BaseAdLoader probably declares MutableList, or GromoreMaterialCaptor.capture probably expects one, so the reward loader should take MutableList<AbstractAd<TTRewardVideoAd>> to line up with its siblings. Keeping a read-only List and converting at the call site would hide a signature mismatch, so I'd rather fix the override itself. The banner wrapper moves the other way, taking List<View> for registerViewForInteraction. That probably follows a base signature change elsewhere and is worth checking once the build is green.

I keep the behaviour the same. The load callbacks are untouched, and eCPM still comes from mediaExtraInfo, with GromoreEcpmHelper taking the same input. A test should pin down that getEcpm returns the same integer for the same mediaExtraInfo map, including a map missing the ecpm key or holding a non-numeric value. It should also check that materialCapture forwards the full list, and that an onError from the native loader still ends in onLoadAdFail with the same code and message.